Intent flags in the click listeners are written as the bare number 268435456, and comments have to explain that it means FLAG_ACTIVITY_NEW_TASK. The code should state the flag by its framework name, so readers can see intent launch behavior directly and the number can't silently drift.

In this listener, the settings launch builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI for this app's package name. It calls intent.addFlags(268435456) before replyFragment.startActivity. A comment is the only thing tying that number to FLAG_ACTIVITY_NEW_TASK (0x10000000). I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead. It is the same value, so behavior does not change, and the comment no longer needs to repeat the hex. I'm not wrapping this in a shared helper. Each listener builds its intent slightly differently, and a plain rename keeps the change mechanical.

The same literal shows up in the other permission and preview dialog listeners and in the Chrome-first external-link listeners. Those should get the same rename, and any comment that only decodes the number can go. The 65536 passed to queryIntentActivities and the setVisibility(8) calls are similar magic numbers. I'll take them as they come: setVisibility(8) becomes View.GONE, while 65536 still needs a look. There is no observable change to test, so a compile and a manual tap that opens the app's settings page should be enough.